The article search screen calls its list adapter, the pull-to-refresh layout and the keyboard helper through short, unclear method names (B, g2, j0, m0, V, b, d, j). Its load-more listener overrides a method called q. None of these match the public APIs of those components, so the screen is hard to read, and it probably does not build or wire up correctly against them. The screen should use the components' real API names. Its behaviour should stay as it is: tapping an article opens it, results replace the list, banners are appended, refresh stays disabled, load-more finishes or reports no more data, and the keyboard hides when a search is submitted.

Right now the activity builds a quick adapter and chains B onto it with a lambda that forwards to onItemClick. It feeds search results through g2 and banners through m0. It turns refresh off with srlView.j0(false) and hides the keyboard with KeyboardUtils.j before it searches. In handleLoadState it checks srlView.d() and calls V() on END, and calls b(true) on NO_MORE. The anonymous OnLoadMoreListener overrides q. From how each call is used, these map onto setOnItemClickListener, setList, addData, setEnableRefresh, hideSoftInput, isLoading, finishLoadMore and setNoMoreData. The listener callback should be onLoadMore. If the override does not match the interface's real method name, the class will not compile, and load-more will never call viewModel.loadMoreArticles(keyword).

I am renaming each call one for one rather than reworking the flow, because the logic itself is not the problem. The other screens getting the same treatment show that this is a project-wide rename. Examples are the reply screen with its setOnRefreshLoadMoreListener, onRefresh and onLoadMore, and the video list with isRefreshing, finishRefresh and setList. I keep the semantics exactly. g2 becomes setList, which replaces the data, so the empty-state toggle on ll02 and rvArticle still reads the new size. m0 becomes addData, so banners are still appended into the same adapter and not set. handleLoadState still acts only on END and NO_MORE, and it still finishes load-more only while isLoading is true. That guard matters, because calling finishLoadMore when nothing is loading should stay a no-op path.

One line still needs a look. The load-more listener is registered through a call of the form com.velnelor.tangmama.R(...), which does not look like a refresh-layout method. It is probably meant to be srlView's setOnLoadMoreListener. I want to check what it resolves to before I touch it, because leaving it wrong would keep load-more dead even after onLoadMore is named correctly. The comments about the keyword also stay accurate: ivEtDel resets it to an empty string, and the editor action searches the trimmed text and then adds it as a tag.

The project has to compile against the adapter, refresh-layout and keyboard libraries, and the other renamed screens have to stay consistent. A test should pin down four things. First, submitting the IME search action hides the keyboard and calls performSearch before addTagView. Second, an empty result list shows ll02 and hides rvArticle. Third, END finishes load-more only while loading. Fourth, NO_MORE sets the no-more-data flag.